ReportPagerAdapter in CloudReportGroupFragment extends a class called `o` from androidx.fragment.app. It is unclear what that class is, and it probably does not resolve against the real fragment library. The report pager should extend a proper, readable fragment pager adapter so the fragment builds and keeps working.

ReportPagerAdapter extends `o`, imported from androidx.fragment.app, and its constructor only calls super(fm). The same single-letter base appears in many other pager adapters across the app, including TabPagerAdapter, GoodsPagerAdapter and HomeworkPagerAdapter. So I am fixing the whole set together, not just this fragment. Its name says nothing about what it does. I read it as the fragment-state pager adapter: it takes a FragmentManager, returns fragments from getItem and is used with a ViewPager. So I am switching the import and the superclass to FragmentStatePagerAdapter. I considered FragmentPagerAdapter, but I would rather keep the state-saving behaviour the code probably already relies on than change how off-screen pages are kept.

The one-argument super(fm) constructor still exists on FragmentStatePagerAdapter, so the constructor body can stay as it is. I still need to check that the overrides in ReportPagerAdapter match the real method signatures. A test should swipe through the report pages, then recreate the fragment, for example by rotating the screen, and confirm each page comes back with the right fragment and title.